Several calls in the app pass bare integer literals where the Android API or our own classes expect named values. Examples are the Toast duration in CarKit's Bluetooth check, the mode argument to getSharedPreferences for the "RALSATRO" file, and the mode number handed to TextToVoice. These magic numbers are hard to read, easy to get wrong, and draw lint warnings. Every such call site should use the proper named constant. Behaviour must stay the same: the same toast, the same preferences file and key, the same speech.

Today CarKit shows its "Device dose not support Bluetooth" toast with a duration of 1. It opens the "RALSATRO" SharedPreferences with mode 0 in three places: saving BT_Address in onDestroy, saving it in onPause, and reading it back at the end of the settings load. The receiver and the BlueToothCommend service open the same file with 0 as well. BlueToothCommend and PreferenceSetting construct TextToVoice with 10. Each literal works only because it happens to equal something meaningful. The value 1 is Toast.LENGTH_LONG, 0 is Context.MODE_PRIVATE, and 10 is presumably the speech mode inside TextToVoice.

The fix is to replace each literal with its named constant. I am not adding a wrapper helper for the prefs access, because the goal is readability without restructuring. For CarKit that means Toast.LENGTH_LONG, which keeps the long duration unchanged, and Context.MODE_PRIVATE, which equals 0, so the file and the data stay compatible. CarKit probably needs an import of android.content.Context if it lacks one, and so may the other classes. For TextToVoice I use TextToVoice.SPEECH. I still need to check that this constant exists and equals 10; if it doesn't, I have to define it, or the two callers will change behaviour.

Since every value is identical at compile time, no runtime behaviour should change. A check worth keeping confirms three things. BT_Address written in onPause or onDestroy, or written by the receiver, is read back by both CarKit and the service from the same "RALSATRO" file. An empty default still means nothing is stored. The unsupported-Bluetooth toast still uses the long duration.